When a podcast's or episode's page is open in one tab and I switch to another bottom item, a link to a different podcast or episode sends me back to the old page. It should open the page that was asked for. A link to the podcast already on screen should keep showing it.

Right now, after switching to the page and running executePendingTransactions, the code always calls page.navigateToDestination(destinationId, args, animated). When the page is already on that destination, NavigationPageFragment.updateCurrentDestination probably only takes a search term or a tab from the arguments. So a podcast page that gets handed another podcast's identifier keeps showing the first one. Only the destination id is compared, not what the destination shows.

I'll look at the current back-stack entry of page.navController. If its destination id matches, args is non-null, and any content key differs from the entry's own arguments, I navigate to the destination with args through navController.navigate. That puts the new item on top, the same way tapping a row on the page opens it. The content keys are the playable identifier, the episode id and the tag. They go in a private list in the companion. I'm not changing updateCurrentDestination, because replacing content in place would throw away the back stack that a row tap builds. If the keys are the same or absent, the old path still runs, so searches and tab switches keep working. A test should deliver podcast and episode links after switching bottom items. It should check that a different podcast or episode opens, and that a link to the podcast already shown still shows it.